The test that exits the game checks that it has ended by comparing the game's MIDlet instance against MicroEmulator's current MIDlet. That check is indirect and fragile: it can pass while the emulator still holds on to the MIDlet, and it makes tests reach into emulator internals themselves. Tests should be able to ask the test harness whether the emulator has let go of the game's MIDlet, the same way they already ask about keys, frames and screen text.

Right now the runner starts each test on the headless device and hands the game-side Player class a set of hooks through its static attach method. Those hooks are the keypad's press and release, a soft-key consumer that calls commandAction serially on the display, the frame counter, and a screen-text supplier. Nothing in that set reports the MIDlet's lifecycle. So the exit test asserts that cMIDlet.instance differs from MIDletBridge.getCurrentMIDlet(). That only says the current MIDlet has changed. It does not say the game's own MIDlet context has been released.

I want to pass one more hook, a BooleanSupplier that returns true when MIDletBridge.getMIDletContext(midlet) is null. The runner already holds the midlet it launched, so this is the direct question. Player stores the supplier and exposes it as midletEnded(), and the test asserts that instead. A BooleanSupplier fits the existing style of functional hooks that the runner creates and the test loader sees. Because attach is found reflectively by its parameter types, the getMethod lookup has to list BooleanSupplier as well. Otherwise it throws NoSuchMethodException. Player's attach signature must change to match, and the class doc should mention the new capability. The supplier is evaluated lazily, so it reflects the state at assertion time, after the game thread has been joined. The test should pin down that after Exit and the thread ending, the context lookup comes back null.